Several files import classes under aliases that hide what they are. Coil is imported as ImageLoaders, ImageRequest.Builder as ImageRequestBuilder, AppCompatActivity as HostActivity, ClickDispatcher as ActivityInfoClick or ItemClickDispatcher, and ViewHelpers as g2_2. Readers have to check the import block to learn the real type, and the same class appears under different names in different files. The imports should use the real names throughout, with no change in behaviour.

In MainScreenObserver the constructor parameter `target` is typed as HostActivity, which is really AppCompatActivity. The click wrapper built with code 5 is ActivityInfoClick, which is really ClickDispatcher. The avatar is loaded through ImageLoaders.imageLoader and an ImageRequestBuilder, which are Coil and ImageRequest.Builder. None of these aliases adds anything, and they differ from file to file: the same ClickDispatcher is ItemClickDispatcher in PackageGridViewHolder. In several holders and the dialog, ViewHelpers appears as the unclear name g2_2. A reader cannot tell what a call touches without scrolling to the imports.

I'll import each class under its own name and rewrite the uses. For the builder, I'll import ImageRequest and write ImageRequest.Builder(context) rather than importing the nested Builder directly. A bare Builder name would be just as vague as the alias. Aliasing is only worth keeping when two imports clash, and here nothing clashes. The import block already has ImageRequest and Coil names free. In FoodTypedViewHolder, DefaultImageTransform and ImageTransform become RoundedCornersTransformation and Transformation. Comments that mention the old names also need updating. The g2_2 comment in FoodTypedViewHolder and the ItemClickDispatcher wording in the PackageGridViewHolder KDoc both have to follow. In the dialog, `dialog.ClickListener as BottomSheetFragment` loses its alias too, so any use of BottomSheetFragment in that file has to be renamed.

Behaviour must not change. The same constructors and the same request options (data, target, allowHardware, crossfade, transformations) stay in place. The risk is a leftover alias use that fails to compile, so a full build of every touched module is the real check. Existing UI or unit tests that bind these holders and the observer should still pass without modification.